The conference test for picking members covers only two sources: an extension chosen from a department of the organization tree, and a number chosen from the phone's contacts. The third way a user adds a participant, typing a free external number into the picker's search and adding it, is not exercised at all. The test should also cover a typed number. That number must appear on the room's page alongside the other two, and the PBX must ring it when the conference starts. Without this, a regression in that path would go unnoticed.

Right now the L3 test installs one phone contact, Alicia Keys with 5553001, and grants READ_CONTACTS. It then picks Dave Brown (1004) from a department and Alicia Keys from "Phone Contacts", confirms with "OK(2/8)", and expects both on the detail page and as members of the single conference the PBX creates. Typed external numbers go through a separate route in the picker, the search field and then an "Add External Number" row, and nothing checks that route.

I'll extend this same test rather than write a new one, since the end-to-end assertions stay the same: room page entries, then conference members after start. Before confirming, I tap `ll_search_tv` and let frames run. Then I locate the visible EditText in the picker's decor view, because the search input is probably shown dynamically and a search over the view tree is sturdier than relying on an id. I focus it, type 5557777, let frames run again, and tap the "Add External Number" row. The confirm button should now read "OK(3/8)", so tapping that exact label also checks that the count went up. The method name and Javadoc should say that typed numbers are covered too.

The test should check three things. The picker finishes. The detail page shows "5557777" next to the existing "Dave Brown  1004" and "Alicia Keys  5553001" entries. After `btn_conference_start`, `member(id, "5557777")` is non-null along with the other two. The typed number has no display name, so I match on the bare number.